The data-binding implementation classes compare variable and field ids against bare integers (4 for firstPic, 1 for data, 12 for eventName, 0 for "everything changed") and pass raw numbers to notifyPropertyChanged. If the numbering of bindable ids ever changes, these quietly route values to the wrong setter or miss updates, with no compile error. The list item for event reports, and the other binding classes, should identify variables and fields by name so they stay correct when ids move.

Right now setVariable in this binding checks 4 == variableId to call setFirstPic and 1 == variableId to call setData, and any other id falls through to the else branch, where variableSet is set to false. setFirstPic and setData each set a dirty bit (0x2 and 0x1) and then announce the change with notifyPropertyChanged(4) and notifyPropertyChanged(1). onChangeData treats field id 0 as a whole-object change (bit 0x1) and id 12 as eventName (bit 0x4). These numbers only match while the project's BR id table keeps its current order. Adding or renaming one bindable property can shift them, and nothing would flag it.

I will use the named constants instead: BR.firstPic, BR.data, BR._all and BR.eventName. The dirty-flag bits are private to this class and stay as they are. Only the ids shared with the rest of the project need names. A lookup table or a switch would still depend on the numbers, so a direct comparison with the constant is the simplest fix. The comments that cite "Id 4" or "12" will go out of date and should be reworded. The other binding classes, the activity bindings with handler, eventPosition, eventTime and so on, need the same treatment, and I should check the rest of the project for leftover literals.

A test should cover four things. setVariable(BR.firstPic, …) and setVariable(BR.data, …) reach the right setters and return true. An unknown id returns false. onChangeData with BR.eventName marks only the eventName bit. Each setter notifies with its own named id.